The content-list delegate that shows a PRODUCTS entry holding a single product as a standalone card is hard to read and maintain. It extends a base class with an unclear name and overrides three methods all called `a`, so their roles can only be told apart by their signatures. Its "first element" lookups go through an equally unclear helper. I want this delegate to read as an ordinary adapter-delegates implementation using the library's real class and method names and the standard Kotlin collection helpers. Its behaviour must stay exactly the same, including collapsing entries that have no products to zero size.

`SingleProductDelegate` extends `b_2<List<ContentItem>>` and overrides three methods, all named `a`. One takes the items and a position and returns whether this delegate handles them, which it does through `isSingleProductItem`. One takes a parent `ViewGroup` and inflates `ProductItemBase` into a `SingleProductViewHolder`. One binds the item. The bind method sets width and height to zero when the entry's product list is null or empty. Otherwise it takes the first product, that product's first image id, and the first `PCFImageResource` under that key, using `m.f` from `kotlin.a.m` for each "first" step. `url` stays null if any of those steps comes up empty.

Sibling delegates such as `ProductItemDelegate`, `BodyTextDelegate` and `CarouselDelegate` are moving onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. `RecommendedProductsDelegate` already extends `AdapterDelegate`. I want this file to match them. So the base class becomes `AdapterDelegate<List<ContentItem>>`, and the three overrides take their real names: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Only the name of each override changes. The signatures, `public`/`protected` modifiers, and bodies stay as they are, so the overrides still line up with the base class. A thin wrapper that keeps the `a` names would leave the same readability problem, so I'm not considering it.

For the lookups, the code already null-checks each list before calling `m.f`, and right afterwards it handles a null result. That pattern fits `CollectionsKt.firstOrNull`, which returns null for an empty list. I use it at all three call sites. `ProductItemDelegate` called `m.e` on its resource list where this file calls `m.f`, and both now become `firstOrNull`. It's probably worth confirming that the old helper really meant first-or-null and not something that throws on an empty list. The empty-products branch never reaches these calls, so the zero-size collapse is unaffected.

Edge cases stay as they are. The product list is checked for null and emptiness before the cast to `SingleProductViewHolder`. A product without image ids leaves `key` null, and `imageResources.get(null)` probably just returns null, so `url` stays null and reaches `setName` as null, as the existing comment says. Any adapter or manager that registered this delegate needs a look to make sure it compiles against the new base type. Tests should pin four things: `isForViewType` accepts a one-product PRODUCTS entry; an entry with a null or empty product list gets zero layout width and height; the URL comes from the first resource of the first image of the first product; and a missing image id or resource list results in a null URL rather than an exception.